Several composables and click handlers contain local values that are assigned and never used. Examples are a fill-type value in the icon builders and leftover static-field reads of state markers or route keys. They add clutter and compiler warnings. Remove them and keep behavior unchanged.

In SingletonComposables, the lazy icon builders for "Filled.MarkEmailUnread" and "Outlined.MailOutline" assign `val fillType = s0.H_2.a` right after creating the builder. Nothing in the builder setup reads it: the fill comes from `m0.V_2(m0.w_2.b)` and the path from `s.s0_2()`. So the local is dead. Dropping it leaves the icon construction and the null-check caching of the shared instance as they are. The one thing that could change is that reading `s0.H_2.a` might trigger class initialization. That is probably harmless here, but it still needs a look.

The same cleanup covers related files. `AuthScreens.stateMarker` is read into unused locals in PasswordResetActions and CooldownTicker. FlagResetAction reads route and state keys that go nowhere, which also leaves some imports unused. I'm removing the reads rather than suppressing the warnings, since nothing depends on them. A test should confirm that the icons render identically and that the countdown still decrements by one per tick.